The image-loading calls in the image view holder go through an unclearly named entry point, `e_2`, chained through several calls all named `a`. Nobody can tell at a glance which call loads, which skips the cache, which sets the placeholder, or which targets the view. The loading code should read as plain Glide, with the same behaviour.

In `ImageViewHolder` the same loading chain appears twice. It runs once unconditionally, and again inside the branch that shows `newTextCard`. Each chain calls `e_2.b(context)`, then `a(image)`, `a(true)`, `a(R.drawable.loading_icon)` and `a(imageView)`. The overloads are told apart only by argument type: a model, a boolean, a drawable resource id, and an ImageView. That maps onto Glide's `with`, `load`, `skipMemoryCache`, `placeholder` and `into`. I am rewriting both chains with those names and importing `com.bumptech.glide.Glide` in place of `e_2`. I keep `skipMemoryCache(true)` so caching does not change here, and I leave the `position < size` logic untouched.

`FrameAdapter` uses the same pattern with `false` for the cache flag, so it gets the same rewrite. While I am there, its frames list becomes `ArrayList<Integer>`. Any other users of `e_2` probably need the same pass. A test should confirm both holders still show the placeholder and load the image into the view, and that only the new-badge branch shows `newTextCard`.